The MIDlet keeps its menu screen in a field called gameCanvas, even though that field holds a MenuCanvas. The real game screen lives in a separate field called game. Code in the game canvas therefore reads as this.midlet.gameCanvas.screen or .currentImage when it means the menu. That makes the split between the two canvases hard to follow and invites mistakes. The field should carry a name that says it is the menu canvas. Every use should read that way: in the game canvas, the MIDlet, the menu's OK command, and the emulator-driven tests. Behaviour must not change.

Today CrazyBall declares MenuCanvas gameCanvas next to GameCanvas game. The constructor creates the MenuCanvas, stores it under gameCanvas, and makes it the current display. GameCanvas reaches into that object often. Its paint code reads currentImage to choose between the score panel and the advert image, and it checks screen == 3 to let the menu paint over the level screen. pointerPressed forwards taps while inLevelScreen is true and uses soundOnIcon to size the left soft-key hit area. keyPressed reads currentImage and images.elementAt(1) for the advert link. It sets screen = 2 and switches the display back on pause. It forwards keys other than fire and the left soft key, and reads selectedLevel when a level is started from the grid. Every one of these sites says gameCanvas, and the object behind it is the menu.

There is no logic bug here. The cost is in reading. In a class named GameCanvas, a line like this.midlet.gameCanvas.paint(graphics) looks like the canvas painting itself. Someone could easily "fix" it into recursion, or point it at the wrong object. The cure is to rename the field so the name matches its type and role. I'll use menuCanvas, which matches the MenuCanvas class and the local name menu the tests already use.

One alternative is a getter on the MIDlet, or passing the MenuCanvas into GameCanvas's constructor. But GameCanvas is built before the MenuCanvas in the CrazyBall constructor, so passing it in would mean reordering construction. That might change startup behaviour. A straight rename keeps the same object graph and construction order, so it is the low-risk choice. For the same reason I leave game alone; that name is already clear.

In the pause path there is a local MenuCanvas menu = this.midlet.gameCanvas used only to set screen = 2. Once the field has a clear name, the local adds nothing, so I'll write this.midlet.menuCanvas.screen = 2 directly. The order of the statements around it stays the same: inLevelScreen false, paused and hidden true, screen 2, wasPaused and pauseStartTime set, then setCurrent and repaint.

The field is package-private, so every reference has to move together or the build breaks. In CrazyBall that means the declaration, the constructor, and the soundOn check in playSound. MenuCanvas's commandAction goes back to game.menuCanvas when OK is pressed. The test helpers and tests touch the field directly, so they need updating too: Emulator's start, play, toGrid and startLevel, plus AdTest, LevelCompleteTest, MenuTest and GameTest. I'll search the project for any remaining gameCanvas references to be sure nothing is missed. That includes comments that name the field by its old name.

No new test is needed, since behaviour should be identical. The existing suite is the check. MenuTest asserts the screen sequence 0, 1, 2 and that the menu canvas is the current displayable. LevelCompleteTest paints the level grid through the menu canvas with selectedLevel 24. AdTest covers the advert image path. GameTest and the Emulator helpers drive levels through selectedLevel and FIRE. If all of these pass after the rename, the menu, pause, level-select and advert paths still reach the same object they did before.